Chat message rows in the room chat list are inflated without their parent, so the sizing and margins set in the item layout are lost and rows can render wrongly. Each row should follow its layout file, and the holder should keep the whole inflated layout, not just one text view.

Today onCreateViewHolder in RoomChatAdapter inflates ItemTextBinding with only the inflater, takes its `text` view, and passes that TextView to MessageViewHolder as the item view. The holder then reads it back with an unsafe `as` cast to TextView. Inflating without `parent` means the root's layout attributes are dropped and RecyclerView falls back to default params. Using a child view as the item view also ties the holder to that view being the layout root. If the layout ever wraps the text in a container, that view would already have a parent and could not be attached.

I will inflate with `parent` and `attachToRoot = false`, pass the binding itself into the holder, and use `binding.root` as the item view. `textView` stays as a property, now read from the binding, so existing bind code that uses `holder.textView` probably keeps working. The binding field is referenced as `textView`, so the view id in the item layout probably needs to match; that file still needs a look. A test should check three things: the item view is the binding root, its layout params come from the XML, and binding still sets the message text.